Every OkGo request parameter call across the app passes a trailing `new boolean[0]`. It is an empty array that carries no options and adds noise at every call site, including the address screen's set-default, delete and paged-list requests. Clean these calls up so they use the plain key/value form. The same parameters must still be sent to the same endpoints with the same callbacks.

In the address activity, three requests chain `.params(key, value, new boolean[0])`: the default-address call sends `id` and `token`, the delete call sends `id` and `token`, and the paged list sends `token` and `page`. The empty varargs array has no entries, so it requests no per-parameter behaviour. It is probably there only because the call sites were written against the variadic overload and passed it explicitly. The same pattern appears across the other activities and fragments, including the map overload `.params(map, new boolean[0])`. I'm fixing them all in one sweep instead of leaving a mix of styles. I keep the `(PostRequest)` casts and the chaining exactly as they are and only drop the trailing argument. Rewriting the casts or switching to `OkGo.<String>post` would widen the change without need.

The thing to check is overload resolution. Dropping the array must select an overload that behaves the same. For `String` values that is clear. For `int` values such as `pageNo` or the literal `3`, the call should still resolve to the int variadic overload, probably with its empty default. I still need to confirm that against the library's signatures. A test should capture the outgoing form body for each request and assert that the keys and values are unchanged, including a null `invoiceId` case.